On the task screen's lucky wheel, a second tap while the wheel is still rolling needs to behave properly. It should open the reward video for the next spin, and the spin already under way should pay out exactly once. The counter should advance by one, and the daily limit of 15 must still hold. Paying a spin twice, or losing it, costs users or the app gold.

The existing test covers a finished spin, the counter label reading "幸运大转盘 1/15", and the 15th spin of the day stopping on slot 4 for 200 gold, after which "每天只能玩15次" shows. It never taps the wheel while it is still turning. The click handler probably runs the same path whether or not a roll is in progress. If so, a second tap could start another rotation or post another award before the first one lands. I need to check how the wheel tracks its rolling state and where `haveluck` gets cleared.

The spin in flight should stay the one that pays. A tap during the roll should only lead toward the next spin, which means starting `RewardVideoActivity`. It should not cancel the roll or be ignored without effect. The test should set `haveluck`, tap, idle one second, and tap again. It should then assert that the video activity was started, and after the wheel settles, that `user.goldLog` holds exactly two entries, the label reads 2/15, and gold is 1100. Because this spin adds gold, the final expectation after the 15th spin moves from 300 to 1300.